Profile parsing mishandles a JSON "MSISDN" key that is present but null. It should be skipped like other nullable keys, leaving msisdn and msisdnCopy untouched. Separately, isFlag17() reports the value of flag18 instead of flag17, so callers get the wrong answer.

In the parsing block of ProfileInfo, most optional keys like "dateOfBirth" are guarded with both has() and isNull(). "MSISDN" is guarded only with has(). When the key holds JSON null, get() returns the JSON null sentinel rather than a String, and the cast probably fails. Even if it did not, msisdn would take a bogus value. I am adding the same !isNull("MSISDN") check that the neighbouring keys use, rather than catching the failure or converting null to an empty string. This keeps the fields unchanged when the value is null and matches the file's existing convention. When the value is a real string, msisdnCopy still mirrors msisdn exactly. The comment above the check needs updating to describe both guards.

isFlag17() passes this.flag18 to isTrueString, which is clearly a copy-paste slip, so it should read flag17. Tests should cover parsing with MSISDN null, absent and set, checking both fields each time. They should also confirm that isFlag17 and isFlag18 follow their own fields independently.